The shortlist screen no longer lines up with the shared network-refresh API. The refresh request type and the manager's add-request call now use different argument names, so this fragment's named-argument calls no longer match and need to follow the current API. The fragment also uses the project's own bundle helper where the rest of the code base is moving to the AndroidX one. What I want is for the shortlist screen to build against the current API and to keep queueing the same refreshes for the sports lists as it does today, with no change in behaviour.

ShortlistFragment queues refreshes through NetworkRefreshManager.addRequest in three places. The first is the path that later pops the back stack. The second runs after an item is deleted, where it also reloads the shortlist through the intents stream and sets itemDeleted. The third pops the back stack first and then queues. In the first two places it queues three requests, for MySportsFragment, OtherSportsFragment and RecommendedSportsFragment. In the third it queues only MySportsFragment and OtherSportsFragment. Every request uses the simple class name of ShortlistFragment as the requester and stamps its own time with System.currentTimeMillis(). All of these calls use named arguments: refreshRequest for the manager call, and requester, taskToCompleteOnRefresh and timeStamp for the request.

The shared request class and the manager have renamed those parameters. The manager now takes request, and the request takes requestedBy, requestType and requestedAt. Other screens that import NetworkRefreshManager and NetworkRefreshRequest are being touched in the same effort. Because this fragment passes every argument by name, it stops compiling as soon as the names change, even though the types and meanings are the same. The fix here is purely mechanical: each old name maps one-to-one onto its new name, and every value stays where it is. The requester string stays the same, each target fragment class stays the same, and each timestamp is still read at the point of construction.

I could switch to positional arguments so that future renames don't break this file. I don't want to, for two reasons. Named arguments are what make these blocks readable, and they protect against silently swapping two parameters. I also considered pulling the repeated blocks into a small helper inside the fragment. That would shrink the file, but it goes beyond bringing the calls in line with the API, and it would blur the one real difference between the blocks, which is the third block's narrower set of targets. So I keep the structure and only rename.

In the same file, I'm replacing the import of com.daldevan.playo.util.bundleOf with androidx.core.os.bundleOf, which the other reworked screens import. At least one other profile screen still imports the project's util bundleOf, so the project helper probably still exists and I shouldn't assume it's gone. What I do need to check is every bundleOf call site in this fragment. The AndroidX version takes vararg Pair<String, Any?> and rejects value types that a Bundle can't hold at runtime, so any argument the util helper accepted must still be a supported type.

There are a few edge cases to leave alone. The third block still queues two refreshes, not three, and I'm not changing that here. The order of popBackStack relative to the refresh calls also stays as it is in each block. Each request still gets its own currentTimeMillis() call, so timestamps within a group can differ by a few milliseconds, just as they do now.

A test should confirm that after a deletion, the manager holds requests for the three sports fragments, each marked as requested by ShortlistFragment and carrying a non-zero timestamp. It should also confirm that the third path queues only the My Sports and Other Sports refreshes. Beyond that, the main check is that the module compiles against the renamed API and that any bundles this fragment builds still carry the same keys and values.